The image view has two problems. First, when its flipped state is on, the image is still drawn unmirrored. This happens both in the plain path and in the path that draws a shadow, so a flipped image and its shadow look wrong. The image and its shadow should both be mirrored horizontally about the view's centre.

Second, when the view grows larger than its alpha bitmap can hold, the failure is only logged and the bitmap keeps its old size. Its recorded dimensions still change, so the shadow is drawn from a stale, undersized bitmap. Growing the view should leave the shadow the correct size. Running out of memory should disable the shadow cleanly rather than crash.

Right now `onDraw` ignores `isFlipped`. In the early-return path, taken when `alphaCanvas` is null or `showShadow` is false, it calls `super.onDraw(canvas)` directly. In the shadow path it draws `super.onDraw` into `alphaCanvas` and then builds the shadow from that ALPHA_8 bitmap. To mirror both, I'll wrap each `super.onDraw` call in a save/scale/restore. The scale is (-1, 1) about the centre. On the real canvas I pivot on `getWidth()/2` and `getHeight()/2`. On `alphaCanvas` I pivot on `alphaBitmapWidth/2` and `alphaBitmapHeight/2`, because that canvas is bitmap-sized. Flipping at draw time keeps the drawable and matrix untouched, and the shadow follows automatically because it comes from the flipped alpha. The rest of the shadow pass, which draws the final image to the real canvas, probably needs the same treatment. I still need to check that the final composite mirrors as well, so the image and its shadow line up. I'll always save and restore `alphaCanvas`, so no transform leaks into the next frame.

The resize bug is in the measure/resize code. It calls `alphaBitmap.setWidth` and `setHeight`, which reconfigure the bitmap in place. These throw `IllegalArgumentException` when the new size needs more bytes than the bitmap was allocated with. The catch only logs. Afterwards `alphaBitmapWidth` and `alphaBitmapHeight` are still set to the measured size, so `onDraw` uses a source rect bigger than the real bitmap.

My fix: inside that catch, allocate a fresh ALPHA_8 bitmap at the measured size. If that throws `OutOfMemoryError`, I log it through `ObtaniaLog`, null both `alphaBitmap` and `alphaCanvas`, and return early. A null `alphaCanvas` already sends `onDraw` down the plain path, so the view still renders without a shadow. Returning before the size assignment is harmless, because the shadow won't be drawn anyway. Once the allocation succeeds, the existing code rebinds the canvas and resets the blur mask filter, so the new bitmap is picked up. The comments need updating, because the recorded sizes now really match the bitmap. I'm leaving the existing debug `Log.d` lines in place.

Tests should check the following. A flipped view, with and without a shadow, renders mirrored pixels. A non-flipped view is unchanged. Growing the view beyond the original allocation gives an alpha bitmap whose width and height equal the measured size. A failed allocation leaves `alphaCanvas` null, and the next draw still succeeds without a shadow.